The launcher screen only previews the picture already chosen and offers the effects options. The user has no way to bring in a photo from the device. The pick button on the launcher should open a photo chooser. The chosen picture should become the one the effect screens work on, be previewed on the launcher, and lead straight into the effects options. Cancelling the pick, or picking an unreadable file, should change nothing.

Right now the launcher's onClick handles only effectsButton. That branch puts AppState.sourceBitmap into previewImage and shows optionsDialog. So the effect screens can only use whatever picture is already in AppState.sourceBitmap. The photo picker activity, Cadu1, is being added alongside this. It returns a file path in the "path" extra when the pick succeeds and RESULT_CANCELED otherwise. I'll start it with startActivityForResult under a private request code. I won't open the system chooser directly from here, because keeping the Uri-to-path lookup inside the picker keeps the launcher simple.

In onActivityResult I accept only my own request code with RESULT_OK and non-null data. I decode the path with BitmapFactory.decodeFile, which returns null for a missing or undecodable file. In that case I leave the current bitmap and preview untouched. On success I replace AppState.sourceBitmap, update previewImage and show optionsDialog, mirroring the effects button. The pickButton id probably needs to exist in the launcher layout with onClick wired; that still needs a look. A full-size decode of a large photo could be memory-heavy, which is worth checking later. A test should cover these cases: a cancelled result leaves sourceBitmap unchanged, an unreadable path leaves it unchanged, and a valid path sets it and shows the dialog.